In the estate merge method of EstateDataImpl, the address-merge block uses variable names that say the opposite of what they hold. The one called "newer" is this object's current address, which receives the values. The one called "older" is the incoming estate's address. The code just above uses older for the receiver and newer for the source. Please make the names honest and consistent so the merge reads correctly, without changing its behaviour.

Right now the block casts this instance's adresse to AddressImpl and calls it newera, and takes estate.adresse as oldera. If there is no current address but an incoming one exists, it creates a fresh AddressImpl and stores it in adresse. When both are present, it copies PLZ, city, street, latE6, lonE6, accuracy and radius from oldera into newera. The logic is fine. The problem is that the names are inverted: the comment has to explain that "newera" is the receiver, and the line just above reads older.setMaPhone(newer.getMaPhone()). A reader following that pattern would expect the opposite roles. I'll rename the pair to olderAddress (receiver) and newerAddress (incoming) and reword the comment to match. I'd rather not swap what the variables point to, because that would change behaviour for no gain.

The edge cases must stay the same. A null incoming address leaves the current one untouched. A missing current address is created, assigned to the adresse field and then filled. The unchecked cast of adresse to AddressImpl stays as it is. A test should pin down three things: fields are copied from the incoming estate onto this one, a null incoming address preserves the existing values, and a null current address ends up populated. The similar clarity rename of the doInBackground parameter in TrackAgentCallAsyncTask goes alongside this and needs no further changes.